If the user leaves the book-a-car home screen before the nearby-car search answers, and a free car is within reach, the app crashes while working out that car's reaching time. The label should still be built, and the other screen should open normally.

The method that turns a reaching time into a label ("1" plus min_caps, or a count plus mins_caps, rounding up when seconds are left over and falling back to 1 min when minute is 0) fetches its strings through the fragment's own getResources(). That call only works while the fragment is attached. The search answer probably arrives asynchronously, so when the user has already navigated away the fragment is detached and getResources() throws. That likely happens only when a free car is in reach, because only then is the reaching time computed.

I'll read the strings through the activity reference the fragment already uses, activity.getResources(), in all three places: the whole-minute branch, the rounded-up branch and the zero-minute fallback. I'd rather not add an isAdded() guard that returns early, since that would leave the label unset for no good reason. I still need to check where activity is assigned, and that it is still non-null at this point. The Arabic-locale formatting path is untouched. The test should register a free driver near the user, log in, and leave the home screen before the search completes. It should then assert that the other screen opens without a crash.